When I open the live map for a device that has no known position, the phone starts getting its own GPS fixes. When I close that screen, the fixes keep coming. Location polling keeps running after the map is gone, which drains battery and keeps GPS active for nothing. Closing the map should stop the phone's location requests.

BMapLocationFragment creates an mLocationClient to poll the phone's location. The new comment says it exists only when no device position was given, and that the client keeps polling until stopped. The fragment never stops it, so after DeviceLocationActivity is destroyed the GPS request stays registered with LocationManager. The fix is to override onDestroy, call super, and then stop mLocationClient if it is not null. The null check matters because when a device position is supplied the client is probably never created. Stopping in onDestroy fits the creation point better than stopping in onPause. A paused map that comes back probably should not have to re-create or restart the client, and I would need to look at where it starts before moving the stop earlier. Destroy is the point where the screen truly goes away.

The test in GpsMapsTest grants fine location permission and taps the location icon on a device row. It builds the started DeviceLocationActivity with an ActivityController and waits for the fragment to attach in R.id.container. It asserts exactly one GPS_PROVIDER request on the shadow LocationManager, then drives pause, stop and destroy and asserts the request list is empty. That pins the leak to the full lifecycle teardown.